ProductSelectorFragment no longer lines up with the maintenance checker and the preferences helper after their APIs were reworked. Its onCreateView calls names that no longer exist, so it needs to run the SSO-origin maintenance check and read the stored "configuracion_app" JSON through the current calls.

Today onCreateView inflates DetailBinding7 and, while a context is attached, calls MantencionUtil.checker.checkMaintenance with the context, null, the activity and "sso". It then parses the "configuracion_app" preference with Gson into ConfiguracionApp to get login_home. The checker and PreferencesManager APIs are moving at the same time. Other callers in the project already switch, for example PantallaMantencionActivity now calls checkMaintenanceScreen. So this fragment probably stops compiling against the old names checkMaintenance and getString. I am switching to checkMaintenanceOrigin, which keeps the same four arguments, and to getStringPreference. I am not reshaping the logic, because a minimal rename keeps the behaviour the same.

The try/catch stays as it is. A missing or malformed value still leaves loginHome null, so the product buttons keep their layout visibility and taps do nothing. A test should cover two cases. With valid stored JSON, loginHome should be filled. With a missing key, loginHome should stay null without a crash. I still need to confirm that getStringPreference returns null or an empty string for an absent key, since Gson returns null for both and the catch then handles it.